In the club bank screen, pressing back on the confirmation for taking or repaying a loan is untested. Dismissing either dialog must leave the budget unchanged: no loan is taken, nothing is repaid. Otherwise a stray back press could silently move money.

The loan test currently answers only YES and OK. It sets the loan amount, with buttonmasprestamo bringing labelprestamo to 201 and buttonmenosprestamo stepping it back, and confirms. Later it reopens the bank, checks that labelprestamodevolver reads 206, and repays. A dialog dismissed with the back key yields a cancel response rather than yes or no, and nothing pins down how the confirm and repay handlers treat it. If a handler only checks for "not NO", a back press would act as agreement. I can't tell that without looking at those handlers, so the test should settle it.

I'll use the new Ui.cancel helper, which presses back on the next modal dialog, in place of an answer. Before the real confirmation I cancel, click buttonconfirmar and assert that budget() still equals cash. Before repaying I cancel, click buttondevolverprestamo and assert that the budget is still cash + 200. The existing YES/OK sequence then runs unchanged, which also shows the cancelled dialog left nothing pending.